Sending through a per-URI connector misbehaves under concurrency and after a failed start. Two threads can each decide no connector exists for a URI and both build one. A connector whose start failed is still cached for the URI, so later calls keep using a broken connector. Each URI should get one started connector, and failed ones should not be kept.

In sendViaConnector the lookup ProtocolConfigManager.getConnector(uri) runs before entering the synchronized(lock) block, and only the null check and creation happen inside it. That is a check-then-act race. Two callers can both see null, both build an HTTPClientConnector, and both register it, so one connector probably leaks or gets overwritten. The fix is to do the lookup inside the same lock as the null check, so the second caller sees the first caller's registered connector.

The other problem is that registerConnector is called even when httpc's start threw and only got logged. That caches a dead connector for the URI, and every later request reuses it. I register only when httpc.isStarted() is true. Otherwise I still hand back the local httpc for this one call, so a later call retries creation. A test should have concurrent callers on a fresh URI end up with exactly one registered connector. It should also show that a failed start leaves nothing registered for that URI.